Many view lookups across the app still cast the result of findViewById by hand, for example in the CommentsAdapter ViewHolder. Since findViewById is generic in the current SDK, those casts are redundant noise that draws lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the CommentsAdapter ViewHolder constructor, each field (evaluate, comment, nickname, likeLayout, thumb, likeCount) is assigned from itemView.findViewById with an explicit cast to TextView, ConstraintLayout or ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The fields' declared types already pin down the inferred type.

I'll drop the casts and leave the assignments otherwise untouched. One option is to switch to view binding, which the code hints at with its repetitive lookups. That would be a much larger change touching layouts and build config, so I'm not doing it here. The same cleanup applies elsewhere: ArticleListAdapter, ArticleShareActivity, the toolbar lookups in several screens, and ArticleImagesActivity's findViewWithTag call. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. There's nothing new to test beyond checking that the build compiles and these screens still bind their views.